Motor connect has its own dashboard screen, but the home screen gives it no place. When the home screen is asked to open motor connect, it just switches to the Home tab. Users of builds that have motor connect turned on cannot reach their motor connect dashboard from the bottom navigation, and quick actions or deep links aimed at motor connect land them on the wrong screen. In those builds, motor connect's dashboard should appear as a tab of its own in the bottom navigation, and routing to motor connect should select it. Builds without motor connect should keep the current three tabs.

Right now BottomNavigationActivity builds its bottom menu from three fixed ids: TAB_HOME, TAB_REWARDS and TAB_PROFILE. Its fragment-name lookup maps each tab to a class name. Rewards and profile pick between two screens depending on presenter.homeVariant, and anything else falls back to HOME_TAB. openMotorConnect, which HomePresenter's deep-link routing reaches, simply calls selectTab(TAB_HOME). That is the whole problem: motor connect has nowhere to land. The MotorConnectFragment screen exists in the home view package, so the missing piece is a tab that hosts it.

I'll add a fourth tab id and a class-name constant for MotorConnectFragment, following the same string-name style the other tabs use. The lookup then resolves that id to the motor connect fragment. The existing comment says a tab whose fragment the build lacks stays a placeholder, so a build without the class still behaves sensibly. I'll add the menu item only when R.bool.buildSwitchMotorConnectEnabled is true, so builds with the switch off keep exactly three items. Then openMotorConnect can select the new tab. I could keep routing to Home and let the home fragment show motor connect inline, but that would leave the navigation bar with no indicator for where the user is. A dedicated tab is simpler and matches openProfile, which selects its own tab.

The edge case that worries me is a build with the switch off that still gets a motor connect quick action. selectTab(TAB_MOTOR_CONNECT) would then ask for a menu item that doesn't exist. I need to check what selectTab does in that case. BottomNavigationView ignores setSelectedItemId for an unknown id, so this probably leaves the current tab as it is rather than crashing, but I should confirm that and decide whether falling back to Home is better. Restored state also needs a look: if saved state records the selected tab id, a config change should keep the fourth tab selected.

Other code has to change too. MotorConnectFragment needs injection wiring. The component gains a MotorConnectFragmentInjector with an empty inject, because its view model comes from the view-model map. Its base class's generated-component call has to line up with that injector. The string R.string.bottomNavMotorConnect and the bool resource must exist with suitable defaults. The class KDoc should mention the extra tab.

For tests: with the switch on, the menu has four items and the fourth is titled with the motor connect string. With the switch off, it has three. Calling openMotorConnect selects the motor connect tab and attaches MotorConnectFragment, regardless of homeVariant. Tapping the other tabs still yields their variant-dependent fragments, and an unknown id still resolves to Home.